Tapping the attribution row shown under the list of places crashes the places list. The same screen also breaks when the places cursor comes back empty. Tapping that row should do nothing, and an empty result should leave an empty list instead of an error.

When the list is built, the code runs `c.moveToFirst()` and ignores its result, then drops into a do/while that reads `name` with `getString`. With an empty cursor, that read falls on an invalid row. So the loop should run only when `moveToFirst()` returns true. Guarding the existing loop with that condition is the smallest fix. Rewriting it as a while(`moveToNext`) loop would also work, but it touches more code. Whether the cursor itself can be null probably needs a separate look.

In `onListItemClick`, the adapter holds one more row than `placeNames`: the attribution footer. Clicking that row indexes `placeNames` past its end. I'll return early when `position >= placeNames.size()`, before calling `listener.onPlaceSelected`. A test should put attributions on the response, check that the list has 21 rows for the 20 results, click row 20, and assert that no activity gets started.